A dispatcher class, z_2, refers to view-binding properties that no longer exist. It uses `binding.appBarLayout` on ExpertItineraryDetailFragment and `binding.container` on ExpertTourSelectedLocationOperateView, so the module fails to compile. The detail page's app-bar collapse and the selected-locations fade need to build and work again against the current bindings.

Branch 2 of this `when` casts `c_2` to ExpertItineraryDetailFragment. It collapses the app bar through `UIFunctionHelper.collapseAppBarLayoutWithAnimator(fragment.binding.appBarLayout, b, null)` and stores the result in `fragment.animator`. Branch 3 casts to ExpertTourSelectedLocationOperateView and fades `groupView.binding.container` in or out, depending on whether `selectedLocations` is non-empty. The fragment's binding is now exposed as `mBinding`, and its app bar field is `appBar`. The operate view's binding probably has no `container` field; the container it animates is the binding's root. Several other binding accessors across the project are being renamed to match the current generated bindings, so this is the same kind of fix.

I only repoint the two references to `fragment.mBinding.appBar` and `groupView.binding.root`. The animation logic stays as it is, including resetting alpha to 0 before making the view visible. I still need to confirm that `appBar` is the type `collapseAppBarLayoutWithAnimator` expects. I also need to confirm that the root is the view whose alpha and visibility should change, because hiding the root hides the whole operate view. A test should check both states: with an empty selection the fade hides the view, and with a non-empty selection it fades in from transparent.